A VLayoutConstraint row holding two or more children cannot be shown: measuring it ends in a NullPointerException instead of measuring the children. Such a row should measure its children and lay them out side by side (a 100-wide child followed by a 60-wide one) without crashing.

With fewer than two children, onMeasure only runs the breakpoint filter and takes the raw spec sizes. With two or more children it reads the constraints from autoLayout.r. When there are constraints, it checks whether a view id is set and its constraint list is non-empty, and throws an IllegalStateException in that case. Otherwise it reaches a bare `throw null`. That means the ordinary case of a plain row with two children always crashes before onLayout can run. In that branch I replace the throw with measureChildren(widthMeasureSpec, heightMeasureSpec), so each child gets a measured size that onLayout can use to place it. The IllegalStateException path stays as it is. The view's own measured size still comes from the raw spec, so I don't compute a wrap size from the children. I also extend the comment to say the children are measured first, for onLayout.

A Robolectric test should build the row with two TextViews whose fixed layout params are 100×40 and 60×40, set it as the activity content and idle the main looper. It should then assert that the second child's left edge is 100 and its right edge is 160. That pins down both that measurement no longer throws and that onLayout places the children one after another using their measured widths.